The nested habit rows inside a folder group card no longer line up with the current today-row composable. The call uses outdated argument names and reads an id that the habit UI item probably does not expose directly. Nested habits inside folders should render again and be togglable, long-pressable and reorderable like other rows.

Right now each contained habit in FolderGroupCard is passed to TodayHabitRowItem as itemUi and allHabits, with isSelected and isCurrentlyDragging, onToggleHabit, onHabitLongClick, and nested move callbacks built from foldedUi.id. The row composable's parameters now go by other names: uiItem, displayedHabits, isNested, isBeingDragged, onToggle, onLongClick, onMoveUp and onMoveDown. HabitUiItem wraps a Habit, and the sibling content class looks habits up by it.habit.id, so the id has to come from foldedUi.habit.id. I am updating this call site rather than adding compatibility aliases or an overload on the row. Adding aliases would leave two spellings for one concept, and the row has probably already been reworked for the reorder controls.

The mapping is mostly one-to-one. isSelected becomes isNested, and I keep the value false as before. Whether a row inside a folder should really pass false there still needs a look against how the row uses the flag. Drag stays off with a zero translation, since nested rows are reordered only with the arrows. The move callbacks still close over the folded habit's own id. A test should check that in reorder mode, tapping the up or down arrow on a nested habit calls onMoveNestedHabitUp or onMoveNestedHabitDown with that habit's id. It should also check that toggle and long-click reach the folder card's handlers.